The debugger connection code still casts the result of each transformer thread's getTransform() to XDITransformImpl, even though the value already has that type. These redundant casts add compiler and IDE warnings and clutter. They should go away without changing any behaviour.

In the event-dispatch loop of DebugEngineConnection, the code looks up m_transformerThreads[transformerId] and calls getTransform() in two places. One place sets the transform on each event object. The other calls getDocumentManager().updateList(it). Both places cast the result to XDITransformImpl. The local variable `transform` is assigned new XDITransformImpl(...) inside a block a few lines earlier. The cast is only redundant if getTransform() is declared to return XDITransformImpl or a subtype, so I need to confirm that return type before removing the cast. If it returns the interface, the cast is required and has to stay.

XDIContext2Impl has a similar leftover: a (String[]) cast on a typed List.toArray(new String[groups]). I am cleaning that one up at the same time. Nothing at runtime should change. The test that matters is a clean compile with the casts gone, plus the existing debugger event handling still passing.